The generated-style JSON adapters for our config and error-body types are hard to read. The GetInspiredConfig adapter keeps its parsed values in locals called str and bool, and it routes Boolean.TYPE through a throwaway local named cls. When someone debugs a parse failure or checks how a missing key falls back to the default, they have to map those names to enabled and showstopper_mylounge_positions by hand. I want the adapter to read naturally, with locals named after the fields they hold. Parsing, error messages and default handling must behave exactly as they do now.

Today the GetInspiredConfig adapter reads an object with two options, "enabled" at index 0 and "showstopper_mylounge_positions" at index 1. It tracks which keys it saw in an int mask that starts at -1. The enabled value goes into a Boolean local called bool, which starts at Boolean.FALSE and throws unexpectedNull("isEnabled", "enabled", ...) on an explicit null. The positions value goes into a String local called str, which may be null and still clears bit 1 with mask &= -3. If the mask ends at -4, the plain constructor runs. Otherwise the adapter looks up the default-arguments constructor once, caches it in constructorRef, and calls it with the values, the mask and a null marker. In both the constructor and the constructor lookup, Boolean.TYPE first goes into a local typed as the raw Class, cls, and only then gets passed on.

Nothing here is broken. The problem is readability. str and bool carry no meaning, so the mask logic and the comments about defaults are harder to check. Nobody can confirm at a glance that the null check guards the right field or that the constructor arguments are in the right order. The raw-typed cls local adds an indirection, and it probably draws a raw-type warning, though I haven't checked.

My plan is to rename the locals after the properties they feed: isEnabled and positions. Those names already show up as the adapter labels passed to moshi.adapter and in the unexpectedNull call, so the code agrees with itself. I'll pass Boolean.TYPE straight to moshi.adapter and to getDeclaredConstructor and drop cls. I considered writing a hand-tuned adapter or switching to reflection-based Moshi, but that would change behaviour and how the constructor gets resolved. This task is only about naming, so I'm keeping the structure: the mask arithmetic, the -4 fast path, the cached constructor, and the FALSE placeholder that only reaches the object when bit 0 is cleared.

The edge cases I have to preserve are these. An explicit null for positions still counts as present. A missing enabled key still leaves bit 0 set, so the default constructor supplies the default. An explicit null for enabled still throws with the same property and JSON names. Because the renames are local, the values flowing into newInstance must keep the same order, boolean then String then mask then null.

The same cleanup belongs in the sibling adapters so the style stays consistent. PlusConfig gets isSpeedyMarket, isEarlyAccessEnabled, isEligibleEarlyAccessEnabled and the two URL partial strings. RecommendationsConfig gets isSizeAdviceFlagEnabled. GoogleLoginErrorBody gets accessToken, and its Integer.TYPE cls local goes away too. Other adapters probably follow the same pattern and need a look. For tests, I'd pin down round-trips with both keys present, with enabled only (positions falls back to its default), with positions only, with positions set to null, and with enabled set to null, which should throw.